The shop menu button uses the Material Chip, which is an experimental Material API, without declaring an opt-in. As the project moves to the newer Compose ripple APIs and adds explicit opt-ins elsewhere, this button needs one too so that it compiles cleanly.

ShopMenuButton builds its UI on androidx.compose.material.Chip with ChipDefaults, and Chip is marked ExperimentalMaterialApi. Nothing in this file declares an opt-in, so it probably relied on a module-wide opt-in or a lenient compiler setting. Across the codebase I am replacing RippleTheme with RippleConfiguration, which is also experimental, and I am adding explicit @OptIn annotations at each call site. This composable should follow the same pattern so the opt-in requirement does not surface as a warning or build error here.

I am annotating only the ShopMenuButton function with @OptIn(ExperimentalMaterialApi::class) and importing the annotation. This is narrower than opting in across the whole file or module, and it matches how the other buttons are being handled. The button's behaviour does not change, so no new test is needed. A clean compile of the module is the check.